On the lesson-choose screen of the fission flow, loaded charge groups sometimes show up wrong or not at all. This happens both on the first page and when later pages are appended. Tapping retry after a failed load also doesn't make the list treat itself as loading, so more loads could fire at once. New items should appear in the right place, and retry should put the list back into a loading state.

When a page of chargeGroupVos arrives, the code already has the items in the adapter, but it reports them with notifyItemRangeChanged. On the first page that is range (0, size). On later pages the start is getItemCount() - 2. RecyclerView is told that existing rows changed, when in fact rows were inserted. So it never lays out the new rows properly and animates the wrong positions. Also, the append start index is off. getItemCount() already includes the new page, so subtracting only the header and footer points past the old tail. I need to subtract chargeGroupVos.size() as well and still clamp to 0. I keep the notifyItemChanged(startIndex) call, which probably refreshes the previous last row. The new page is then reported with notifyItemRangeInserted at startIndex + 1. On the first page the insert starts at 1, past the header. I could fall back to notifyDataSetChanged, but precise inserts keep the animations and scroll position.

For the retry path, updateFooterState(LOADING) alone is not enough. The recyclerView also needs setLoading(true), probably so its scroll-to-load trigger does not fire again while the request is running. A test should append a second page and check the insert positions, and check the first page with the header at 0.